The image cards in HomeAmuseItemCell build their rounded-corner transform on `com.bumptech.glide.load.resource.bitmap.i()`. That reference is unclear and probably does not resolve against Glide's public API. The cards should center-crop each image and then round its corners, so they render consistently alongside the other Glide-loaded views in the app.

HomeAmuseItemCell loads two images through `RequestOptions.bitmapTransform` with a `MultiTransformation`. The first member is `bitmap.i()` and the second is a `RoundedCornersTransformation`. One image uses a radius of 10 × `hc_one_dp` and the other 8.5 × `hc_one_dp`, both with a margin of 0. The name `i()` is unclear. Every other call site following this pattern is moving to Glide's `CenterCrop()`. That includes the share dialog, ImageLoader, GlideUtils2, JoinShowPackage, IdentityCardAnimView and the both-like extension. So the intent is evidently a center-crop before the corners are cut. `MultiTransformation` applies its members in order, which means the corners are drawn on the cropped bitmap.

I'm replacing the call with the fully qualified `CenterCrop()` at both sites. I'm not switching to an import, because that matches how the surrounding code already writes it. I'm leaving the radii and corner settings as they are. A check should confirm the file compiles. It should also confirm that non-square source images fill the card cropped, not letterboxed, with rounded corners at the expected radius.